The pull-to-refresh header view does not fit the refresh library it is used with. It implements a callback interface and takes a position-indicator type from an unclear package, rather than the handler and indicator types that PtrFrameLayout works with. Its init hook also uses the old name that the shared custom-view base classes are moving away from. The header should plug into the refresh frame directly and follow the base class's init contract like the other custom views.

Right now InkePullRefreshHeaderView implements PtrUiCallback, and its onUIPositionChange takes a RefreshIndicator. Both come from a package called o, whose origin is unclear, and neither belongs to the in.srain.cube.views.ptr library that supplies PtrFrameLayout. The frame expects a PtrUIHandler as its header callback, and it reports position through a PtrIndicator. So I am pointing the header at those library types: I swap the imports, change the implements clause, and change the onUIPositionChange parameter type. The method bodies do not need to change. The position callback still only logs isUnderTouch, and the refresh animation logic stays as it is. I should check that every other PtrUIHandler method the header overrides matches the library's signatures. I also need to look for other callers that still use the o types and update them.

Separately, the init override moves from initView to initViews. GlobalTitleBar, the country list cells, UrlShareView and BaseBannerView all make the same rename, so the shared CustomBaseViewRelative and CustomBaseViewLinear bases probably now declare initViews. Keeping the old name would break the @Override. A useful test inflates the header inside a PtrFrameLayout and checks that headerImage is found and the refresh callbacks arrive.